The NFC card reading helpers leak the IsoDep connection whenever something goes wrong. If a transceive or parse step throws, or the card is rejected as unusable, the connection to the tag stays open. The next tap or read then fails or behaves oddly. Separately, in the loops that read transaction records, a failed transceive for one record falls through and tries to process a stale or null response instead of moving on. We want every read path to release the card connection on failure, and we want a single bad record read to skip just that record.

Several static methods in XNECardNfcUtil open an IsoDep, connect, and issue APDUs. Examples are getCardCode_JTB, checkCardType, the balance reader and the two record-list readers. They call close() only at the end of the success path. Every catch block just prints the stack trace and, depending on the method, sets flag to false or returns an empty string. In getCardCode_JTB and checkCardType the IsoDep is declared inside the try, so the catch could not reach it even if it wanted to. In the method that sets flag and ifCardCanUse to false when the card is rejected, there is an early return that also skips close.

The cause is simply that no error path closes the connection. I will hoist the IsoDep declarations in getCardCode_JTB and checkCardType to just before the try and initialise them to null. Then each catch and the rejection early return calls one small private helper. The helper closes only if the object is non-null and isConnected(), and it swallows the IOException from close. Centralising this avoids repeating a nested try/catch six times. The null check covers a failure before IsoDep.get has run, for example when the tag extra is missing. The isConnected check avoids closing something that never connected.

A finally block is the obvious alternative. These methods already close explicitly on success, though, and some may hand the open connection back for later use. I have not confirmed that for every path, so I'll confine the change to failure paths and leave successful flows alone. In the methods where isodep is already declared outside the try, I only need to add the helper call.

Inside the record loops, a transceive exception is caught per iteration, but execution carries on to bytesToHexString(respByte). That either reprocesses the previous response or hits null. Adding continue skips to the next record. I should check that respByte is reassigned each iteration and that skipping never causes an infinite loop. The loops appear to be indexed by record number, so continue just advances it, but it's worth a look. One consequence is that a persistent failure now silently yields a shorter list rather than possibly breaking out through the "6a83"/"6a82" checks.

Tests should cover several cases. A mocked IsoDep that throws on transceive should end up with close() called once. A null or absent tag must not throw from the helper. The rejected-card path in the method with the early return must close before returning. In the record readers, one failing record read should still return the other records and not a duplicate of the previous one.